The pay-password reset screen uses misleading names. The confirm-password field is called mConfigPasswordEdit, and the validation routine is called configPassword(), as if both dealt with configuration. In the bank-card details screen, the button handler that adds a card is called resetPassword(). These names make the code hard to read and easy to misuse. I want them to say what the code actually does, with no change in behaviour.

In the pay-password activity, the field bound to R.id.confirm_password_edit is named mConfigPasswordEdit. The method that checks the new password is configPassword(), and it stores the confirm text in a local that is also named configPassword. The method does three things. It rejects a password that is empty or shorter than 6 characters. It rejects a confirm value that is empty or not exactly 6 characters, using R.string.hint112. It rejects a confirm value that does not match the password. I'm renaming the field to mConfirmPasswordEdit, the method to checkPassword(), and the local to confirmPassword. The checks, error strings and focus behaviour stay exactly the same. Both callers of the method need updating, and so does the PasswordHelper.bindPasswordEye call for tbEyeConfirm.

The field is bound with @Bind, so the generated view binder assigns and clears it by name. I have to rename it there too, both in the bind and unbind paths and in the "field '...'" message strings. If I don't, it won't compile or will report a stale name. The view id stays the same, so the layout is unaffected. Separately, in the bank-card details activity, resetPassword() actually adds a card, so I'm renaming it to addCard() along with its one click-listener call. No new tests are needed, since behaviour doesn't change. A quick check that the confirm field still binds and that mismatch errors still show is enough.